The settings screen's key handling and difficulty-panel toggle are written with bare numbers: integer key codes for back and the volume keys, numeric visibility values, a raw string for the audio service, and numeric stream and flag values. Comments have to explain what each number means, and readers must keep that mapping in their heads. Other screens are moving to the framework's named values for the same things. The settings screen should read the same way and say what it means directly, while behaving exactly as it does today for the back key, volume keys and the panel toggle.

Right now the settings activity's onKeyDown switches on 4, 24 and 25. Back plays sound 2, starts BlockActivity, finishes and returns true. Volume up fetches the AudioManager through getSystemService("audio"), reads stream 3, adds 2, clamps at 9 and sets it with flag 4. Volume down does the same but subtracts 2 and floors at 0. In onClick, the difficulty toggle calls setVisibility(8) or setVisibility(0) on mLevelRelativeLayout, and a comment explains that 8 is gone and 0 is visible. Nothing here is broken. The problem is that the meaning lives only in comments, which can drift from the code.

I'm going to swap each literal for the framework name that has the same value. That means KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for the cases, View.GONE and View.VISIBLE for the panel, Context.AUDIO_SERVICE for the service lookup, and AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND for the stream and flag. These constants have the values the literals have now, so the switch and the calls compile to the same behaviour. I could keep the numbers and just improve the comments, but the comments are exactly what goes stale. I'll cut them down to the parts the names can't say: that mLevelVisible has to track the panel and starts true, and how the volume steps and clamps. I'll reference the constants through their classes rather than through an instance, which matches how the game screen is being tidied.

I'll leave the arithmetic alone. The step of 2, the clamp to 9 going up, the floor at 0 going down, the super.onKeyDown call before adjusting, and returning true all stay the same. The default branch still delegates to super. Context.AUDIO_SERVICE needs android.content.Context imported in this file, so I should check the imports. The cap of 9 here differs from the game screen, which uses getStreamMaxVolume. That is a behavioural difference and outside this cleanup. I'll note it rather than fold it in.

For related files, the score screen's case 4 gets the same treatment, and the game screen's instance-qualified constant accesses become class-qualified. A test should pin down that nothing changes. Back should launch BlockActivity, finish the activity and be consumed. Volume up from 8 should land on 9, and volume down from 1 should land on 0, with the music stream adjusted both times. Two taps on the level header should hide the panel and then show it again, switching the header background between setting_head_a and setting_head_b.